Background modifiers across the UI pass the rectangle shape through the cryptic sc2.a, so a reader cannot tell what shape a background is drawn with. These call sites should name the rectangle shape readably, with rendering left exactly as it is.

In this screen lambda, both panel modifiers are built the same way. They clip to panelShape with z11.g, fill with androidx.compose.foundation.a.b using AppColors.panelBackground, and then add the AppColors.panelBorder border. The third argument of that background call is sc2.a. Other call sites already treat sc2.a as a ShapeSpec named "rectangle", so it is the default rectangle shape that the background draws into after the clip. The name gives no hint of that.

I want every reference to go through a clearly named holder, RectangleShapeHolder.shape, which points at the same rectangle. I am not inlining a new rectangle at each call, and I am not passing panelShape. Either would change behaviour or identity. Nothing changes at runtime, only readability. The same swap is needed in every file that passes sc2.a to a background. A snapshot or screenshot check should confirm that panels, cards, chips and switches render exactly as before.